The shared game state object uses field names that say the wrong thing, and the comments in WebcamPanel repeat those names. `randomSeed` actually holds the colour the user picked. `gameName` holds the player's nickname. `paused` is true when the device runs in television mode. Other fields such as `errorMessage` and `active` have the same problem. Anyone reading the share button or score board code gets misled about what it reacts to.

Please give these fields names that match what they hold, everywhere they are used. The comments should follow suit. Behaviour must stay exactly the same.

At the moment WebcamPanel copies `bean.gameName` into `scoreBoard.text` once, when the panel is built. It also builds a single `ColorPaint` from `bean.randomSeed` and hands it to `shareButton`. In `onMessage`, message 13 reapplies `bean.randomSeed` to that paint and message 14 recopies `bean.gameName`. When the share button is released, the code checks `bean.paused`. If it is set, the code picks a random hue with `ColorPickerDialog.colorAt`, stores it back in `bean.randomSeed` and recolours the paint. Otherwise it posts message 13.

The names hide what is going on. In MainActivity, `paused` is set from `UiModeManager` when the mode type is television, so it describes TV mode, not a paused game. `randomSeed` is the stored colour: `onColorPicked` sets it, and it is saved next to the nickname. `gameName` is the nickname: it starts from the `game_name` string and is then restored from storage.

I'm doing a straight rename of the public fields on GameBean rather than adding accessors or leaving the fields alone and explaining them in comments. These fields are read and written directly in many scenes. Accessors would grow the change without making anything clearer, and comments would keep fighting names that are wrong. The rename touches GameBean, WebcamPanel, GameScene, MainActivity and probably more files. Each remaining use needs a check so that nothing still refers to the old names.

Some comments name the old fields, or stale names like `game.color`, and those move to the new wording too. Nothing else should change: the message numbers 13 and 14 stay, and so do the copy-not-bind handling of the score board text and the shared paint object. Saved state is written in field order, not by name, so existing saves still load.

A test should pin down the following behaviour:
- Message 13 recolours the share button from the stored colour.
- Message 14 updates the score board text only when it arrives.
- In TV mode, releasing the share button changes the stored colour directly and posts nothing.
- Outside TV mode, releasing the share button only posts message 13.